The album mishandles selections, moves and broken files, and the tests do not cover these cases. Pressing select-all when a few pictures are already chosen counts them twice, so unticking one afterwards leaves the wrong number chosen. Moving a picture to the favourites deletes the original even when the copy fails, so the picture is lost. After pictures come back from the favourites, the normal tab still treats its old choices as chosen. Opening a file that is not a readable picture should show the error tip instead of failing. Each of these should be fixed and held in place by a test.

In `Album`, select-all adds every item of `list` (or `scList` on the favourites tab) to `checkList` (or `checkSCList`) without emptying it first. A selection made before select-all therefore ends up in the list twice, and unticking one picture leaves too many entries. Moving to the favourites calls `copyfile` and then `PictureUtil.deleteImage` whatever happens, so a failed copy still deletes the source. After a move, the selection lists are left as they were. In `ShowPhoto.readFromFileParam`, the result of `BitmapFactory.decodeFile` goes straight to `drawPic`, and for a non-picture that result is null.

The fixes go in `Album` and `ShowPhoto`. Select-all empties the matching selection list before filling it. The delete happens only when `copyfile` reports success, so I need to check that `copyfile` actually returns that result. `checkSCList` is cleared once the move finishes. A null bitmap shows the error image and `errorTips`, and the method returns 1. Fixing the extension check to read the last piece after the last dot, not the second, fits with these fixes because a path with a dot in a folder name picks the wrong piece.

In the tests, I extend the share case. Two pictures are chosen, then select-all, then one is unticked, and `checkList` must hold exactly three. To force a failed copy without mocking, I create a folder named `b.jpg` inside favourites with a child in it, so the copy has a directory blocking its target. Then `bottom_scAll` must leave the source file in place. In the round-trip test, I tick a picture on the normal tab before switching to favourites. After the pictures come back and I return to `title_content`, `checkList` must be empty, which shows that the stale choice did not survive the rescan.

For the viewer, I write 300 zero bytes to `broken.jpg`. That is more than the 195-byte trailer that `readFromFileParam` reads, so the test probably reaches the decode failure and not the short-file path that makes `subByte` throw. Then I start `ShowPhoto` with that file and assert that `errorTips` is visible. The file lands in the normal folder, so I should confirm that the report-list count checked right after it is not affected.